The sponsor collector for token markets declares its suspension marker with an unclear type, `us.h_2`, while the value it holds is `CoroutineSingletons.COROUTINE_SUSPENDED`. It should use the real Kotlin coroutine type, so the code type-checks and reads plainly like the surrounding Kotlin-interop code.

Right now the collector calls `apiHolder.client.reload(marketId, divisionId, $completion)`, keeps `kotlin.Unit.INSTANCE`, and compares the result against the suspended marker. The marker sits in a local typed as `us.h_2`, a name whose meaning is unclear. It is assigned `CoroutineSingletons.COROUTINE_SUSPENDED`, so the declaration probably doesn't match what it holds. The same cleanup is under way elsewhere: `Es.h_2` becomes `Function0`, `Es.o` becomes `Function1`, and `os.ox_2.h` becomes `Unit.INSTANCE`. This file is the coroutine-singleton case.

I'll type the local as `CoroutineSingletons` and import it. I could widen it to `Object`, but the exact enum type says what the value is. The `!=` comparison and the return paths stay untouched. Other uses of `us.h_2` across the project still need a look. A test should check that the collector returns the suspended marker when `reload` suspends, and `Unit.INSTANCE` otherwise.